The main screen does not follow the app's chosen language. When the user picks Tamil, the main screen and the screens inside it keep showing whatever strings the surrounding UI provides, instead of the Tamil catalog. The main screen should choose its strings from the app's language setting, and every screen hosted in its scaffold should read that same catalog. That way the whole interface switches language consistently.

Today the main screen gets its StringCatalog by consuming LocalStrings.a from the composer. That means it only ever sees whatever catalog an ancestor happens to provide, and it ignores the language value it has. Those strings are passed to the security gate and dialogs. The content rendered inside Controls.scaffold probably reads the same local, so it never switches either. I'll pick the catalog directly: EnglishTamilStrings.ALTERNATE when language is Language.TAMIL, otherwise EnglishTamilStrings.ENGLISH. Any other language value also falls back to English.

Choosing the catalog locally is not enough, because the screens inside the scaffold still read the composition local. So I'll wrap the scaffold call in a provider (fo.g with a provided value built from ThreadPoolHolder.pool.a(strings)) inside a composable lambda, and capture bottomBar into a local for the closure. I'm assuming that provider entry really targets the strings local, but the odd name means I should confirm it. The restart group stays the same. A test should check that when language is TAMIL, both the main screen's own texts and a child screen's texts come from the alternate catalog, and that English is used otherwise.